The Radio71275 screen no longer lines up with its own Radio71275_PlaylistManager. It calls the manager for the prefix or prefs name, the load intent, the loading, expanding and saving checks, the stored status, and the current playlist, but under names the manager probably no longer provides. That likely breaks the build, and it makes the state checks hard to read. The screen should use the manager's current methods everywhere while behaving exactly as before: restore or expand on start, save on stop, hand a playlist to the player, and build the autoplay intent.

The activity talks to its paired Radio71275_PlaylistManager in a few places. The autoplay path builds an intent and adds a PLAYLIST_MANAGER_PREFIX extra taken from getPrefix(). It also wraps a load intent from createLoadIntent(this, "Radio71275_playlist.json") in a PendingIntent, so the service can rebuild the playlist later. Setup calls hasPlaylist and isBusy to decide between building the playlist and showing refresh progress. onStart reads getStatus to choose between expanding and loading. onStop calls isSaved to decide whether to save. The expand and save helpers register a playlist with setPlaylist before starting the service, and the two result handlers pick up the loaded or expanded playlist with getPlaylist.

The managers for the other radio screens are being moved to a shared naming scheme, with the names chosen per manager. Radio71300 now uses getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding, and Radio82460 uses setCurrentPlaylist. Radio71284 goes the other way on two calls: it moves to getPrefix and createLoadIntent. So I can't apply one global rename. For this file I have to match what Radio71275_PlaylistManager exposes now: getPrefsName, buildLoadIntent, isLoadingOrExpanding, isExpanding, readStatus, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. I'll check the manager class itself before I trust that list.

The easy part is the accessors: getPrefix, createLoadIntent, getStatus, setPlaylist and getPlaylist map directly. The predicates need more care because their names now say more. The old `!hasPlaylist(this)` becomes `!isLoadingOrExpanding(this)`, and the comment above it still reads "With no managed playlist". I need to confirm in the manager that "not loading or expanding" is what that branch meant, or the screen could start a second expansion. isBusy becomes isExpanding, which only drives showRefreshProgress. In onStop, `!isSaved` becomes `!isSavingOrExpanding`, so a save is skipped while a save or an expansion is already running. Radio71300 makes the same choice, which suggests it is intended, but I'll check it against the manager's state handling.

I am keeping the rest as it is. The extra keys stay the same, the playlist file name stays "Radio71275_playlist.json", the PendingIntent wrapping and the repeat and shuffle handling in the result handlers are untouched, and setCurrentPlaylist still runs before startService. The comment in the save helper still says "setPlaylist". I'll update it so it names the method actually called, because it documents an ordering rule that matters: the manager saves whatever playlist was registered, so registration has to happen before the SAVE intent.

Edge cases. getPrefsName may return something different from the old getPrefix. The service reads PLAYLIST_MANAGER_PREFIX to find the manager's stored state, so a value change there would quietly break autoplay from a finished download. getCurrentPlaylist is called in two handlers. Radio71284 moves away from a "take" method to it, so I'll check whether reading clears the stored playlist. If it doesn't, a stale playlist could be picked up a second time.

Tests should cover these points. The autoplay intent carries the same prefix value the service expects, and its load intent points at the Radio71275 file. On start, EXPANDED leads to expandPlaylist and SAVED leads to the load path. onStop saves only when nothing is saving or expanding. After expand or load completes, the handler uses the manager's current playlist with repeat off and the screen's shuffle mode. Other screens that still use the old names need a project-wide look.